In the order search list, an order with four or more goods shows none of its goods in the row. Bound as a recycled holder, the row can even keep another order's goods views. Such orders should show their first three goods, the same way three-item orders do.

Today convert switches on the exact size of getGoodsVoList(). The only cases are 1, 2 and 3, so a list of four or more matches nothing and no goods views are set. Because holders are recycled, that row can keep whatever a previous order left in those views, which is probably the stale display. I want large lists to behave like the three-item case. The smallest fix is to clamp the switch value with Math.min(size, 3), so the existing case 3 branch handles them. That avoids duplicating the case 3 body or adding a default branch that repeats it. The case 3 branch probably reads only indices 0 to 2, which would make clamping enough, but I still need to confirm that.

An empty list still matches no case and changes nothing, as before. A null list is still skipped by the outer check. The comment above the switch needs rewording to match. A test should bind an order with four or five goods and check that the first three show, including the near-expired flag on each. It should also rebind a recycled holder and check that nothing stale remains.